In the rewarded interstitial loader, the daily ad revenue total used for the 0.01 threshold check counts the current impression twice. The check then fires too early and works from an inflated figure. It should use the actual stored daily total.

Right now, on each paid impression, `saveAdRevenue` is called with the impression value first. Then `dailyAd` is computed as `getDailyAdRevenue()` plus the same `valueMicros / 1e6`, and the sum is cut to a float. If `saveAdRevenue` already adds the impression to the daily total, and the comment and call order suggest it does, this impression is counted twice. For example, a stored 0.005 plus 0.003 becomes 0.008 after saving, then 0.011 after the extra addition. That passes `>= 0.01` even though the real total is 0.008.

I'll simply read the stored total after saving, so the preferences stay the single source of truth. Reading before saving and then adding would also work, but it duplicates the accumulation logic. I'm dropping the float cut from the assignment. The comparison still applies `toFloat()`, which is harmless. I still need to confirm that `saveAdRevenue` updates the daily figure on every path, such as currency handling or day rollover. A test should pin down two cases: 0.008 stored plus 0.003 fires, and 0.004 plus 0.003 does not.